The view lookups in LUNAExperienceActivity's setup still wrap each findViewById call in an explicit cast to ImageView, TextView, CardView, CCBCircleMenuLayout or RingView. These casts add noise and trigger redundant-cast warnings. We want the activity to read like the other experience screens and dialogs being cleaned up alongside it, with no change in behaviour. Every field should still be bound to the same view and listener, and the prodId and fromSource branches should behave as before.

Right now the activity reads fromSource and prodId from the intent, then binds addButton, deleteButton, gearsText, saveCard, preferenceText, menuLayout and ringView through findViewById, each with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They are redundant, and they push lint to flag every one. Dropping them is simpler than suppressing the warning. A local helper would just wrap what the API already does. Type inference works here because each result goes straight into a typed field, so the compiler picks the target type from the field declaration. I need to check that every field is declared with the concrete type its uses require. If one were declared as plain View, calls such as CardView- or RingView-specific methods would stop compiling. That is the only real edge case, and a build would catch it.

The same cleanup is going into Luna3PlusExperienceActivity, the model-select activities, the EMS settings title bar, and several dialogs and the BrightStrengthPopup. This file stays consistent with them. Behaviour is unchanged: the listeners, the fromSource visibility toggle, and the F9113/F911T colour branch stay as they are. No new test is needed. It is enough that the project compiles and the screen still inflates and responds to the add, delete and save clicks.